On the visit settings screen, tapping the rows for the new- and returning-patient call consultation fees does not reliably open the fee editor. Only two click targets are wired, by raw numeric id, so part of each row stays dead and the binding breaks whenever resources are regenerated. Separately, the success callback for a fee update can crash when no edit dialog is open. Typing a fee above 2000 also silently changes the remembered fee, even though nothing is saved. All four call-fee targets should respond, the success path must not crash, and rejected input must leave stored values untouched.

The `click` handler is registered through the `@Event` annotation. For the drug, text consultation and hcon fees it lists both the `_line` container and the fee view by `R.id`. The call consultation fees are covered only by two literal integers, 2131296785 and 2131296788. It is unclear which views those numbers point to, and they can drift whenever the R class is regenerated. Either way, two ids cannot cover both the row and the fee view for two separate fees. So I am replacing them with `R.id.cal_con_fee_line`, `R.id.cal_con_fee`, `R.id.cal_hcon_fee_line` and `R.id.cal_hcon_fee`, following the same pattern as the other fees. I still need to check that the `switch` in `click` has cases for all four ids and that the layout declares them. If a case is missing, the annotation would route the tap into the handler and nothing would happen.

`updConAndVisitSuccess` calls `selfDialog.dismiss()` unconditionally. This callback probably also fires for updates that were not started from the input dialog, such as the online switch, where `selfDialog` may never have been created. A null check is the least invasive fix. Restructuring how the dialog is created would be a larger change for no real gain here.

In the input dialog's confirm logic, every case that rejects a value above 2000 first writes "2000" into the matching field (`consultation_fee`, `hconsultation_fee`, `call_consultation_fee_first`, `call_consultation_fee`). It then shows the tip, puts 2000 into the edit text and returns without saving. The field is now out of step with the server. A later success callback, which reformats and displays `consultation_fee`, could show 2000 even though the user never confirmed it. I am dropping those assignments so the rejection only corrects the edit text and the field is set through the normal save path. The edit text still gets 2000, so pressing confirm again saves it properly.

Tests should check three things. Each of the four call-fee views opens the dialog for the right fee. Entering 2001 leaves the stored field at its previous value and shows the limit tip. Calling `updConAndVisitSuccess` with no dialog open shows the message and does not throw.